The sign-in location listener for 约球 invites still calls the old HTTP request helper and old callback class, which no longer fit the rest of the adapter code. It should use the same request API and callback as the sibling adapter, so the project builds and sign-in keeps working.

Right now `YueSignInLocationListener` checks the distance to the hall. If it is under 201.0, it calls `ApiRequests.loadInviteRecords` with the activity, `yue.id` and a `SignInCallback` carrying the message "正在签到...". Otherwise it toasts that the user is more than 200 m away. The sibling `YueQiuAdapter` is moving its cancel-join and update-status calls from `ApiRequests` to `ButterflyApi`, with callbacks named `MyYueQiuRecyclerAdapter01$9` and `$8`. Left alone, this listener would be the odd one out. It would probably fail to compile once `ApiRequests` and `SignInCallback` stop being used.

So I am only swapping the import and call to `ButterflyApi.loadInviteRecords`, with a `MyYueQiuRecyclerAdapter01$7$1` callback built from the same arguments. The name is unclear, but it matches the sibling adapter. I am not touching the distance rule: 200 and 200.9 still sign in, and 201 still toasts. I still need to check that `ButterflyApi.loadInviteRecords` keeps the same signature. A test should pin the 201 boundary and check that the request carries `yue.id` and the loading text.